When the trade-password check answers after the authentication screen has started finishing or been closed, its callbacks still run and touch widgets, show toasts and set results on a dying activity. The response should reach the screen only while the screen is still alive, and never after it finishes.

Right now the submit path builds a TradePwdParameter from the trimmed password, calls TradeApi.verifyTradePwd, and only moves delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()). Nothing ties the subscription to the activity. If the user backs out, or the activity is finishing for another reason while the request is in flight, onNext or onError still fires. That means widget updates, toasts and possibly setResult on a finishing screen, and the Observer keeps a reference to the activity until the call ends.

AndroidObservable.bindActivity(this, ...) solves the first problem: it still delivers on the main thread, and it drops emissions once the activity is finishing. I prefer it to unsubscribing by hand in onDestroy, which needs a stored Subscription and is easy to forget. The same move probably fits other screens, such as the push settings fragment with bindFragment, so I should check the other call sites. A test should check that a result arriving after finish() causes no toast or result change, and that a normal success still sets RESULT_OK.